Several tests need another user to already be presenting in a thread's channel before the screen opens, and each writes this setup separately in a slightly different form. Some set no nickname, and one never lets the main looper run. We want one shared way to do this so every test and the launcher start from the same state.

Today the same setup lives in three places. OverlayChatInputTest has a private present that builds a User with only a uid, joins through RtcStandIn as presenter and idles the main looper. RtcMainActivityTest has startOther, which sets the nickname to the uid but never idles the looper. ChannelScreenLauncher inlines the join and reads the nickname with server.user(uid).get("nickname").asText(), which probably fails if the user has no entry. I'll put one static helper in TestSupport, since it already holds the server and the start-up plumbing. The helper reads the nickname from the server's users state and falls back to the uid, so a missing user still gets a usable name. It always idles the main looper so the join has landed before the screen opens.

The callers then collapse to a single call, and their SignallingChannel and User imports move into TestSupport. The argument order of OverlayChatInputTest's present changes to uid, thread, type, so each call site needs rewriting. RtcMainActivityTest now gets a looper idle it never had. I need to confirm that previewJoinsAsAudience and the invite test still see the presenter and assert the same role. The existing tests are enough coverage as long as they pass unchanged.